Adapter initialization is driven by the mediation settings, and it currently does the opposite of what it should. Adapters whose delegate already reports being initialized get initialized again with their entry IDs. Adapters that have not been initialized yet are skipped and stay uninitialized, so those networks never come up for the ad formats they are configured for.

The wanted behaviour: for each configured adapter, call initialize only when the delegate does not yet report itself as initialized, passing the entry IDs from the config. Already-ready adapters are left alone. A regression test should cover this.

In the adapter-initialization branch of TaskRunnable, the code asks the adapter's delegate whether it is initialized, wrapping any throw in an AdapterException. Then it checks `if (initialized)` before pulling the o3_2 listener from the record, the entry list from the map entry, and the context from the initializer's `n` field, and calling initialize. The comment above it says the same thing: initialize runs only when the delegate already reports true. That is backwards. An adapter that is ready gets a redundant second initialize call. An adapter that is not ready is never initialized by this path, which defeats the purpose of the loop.

The fix is to invert the condition to `!initialized` and rewrite the comment to match. I thought about restructuring the block instead, for example by skipping ready adapters early with a continue. That would touch more of a deeply nested method for no gain. Flipping the guard keeps the surrounding listener and context plumbing exactly as it is. The isInitialized call and its exception wrapping stay unchanged, so a delegate that throws still surfaces as an AdapterException rather than being treated as uninitialized.

Edge cases are mostly about what reaches this point. Each map entry pairs an adapter name with its list of entry IDs, and the list passed to initialize should be that entry's value. I should make sure a config listing several adapters under one format yields one decision per adapter. I also want the callback runnable passed to the TaskRunnable constructor to still run. I haven't checked here where it fires relative to adapter initialization, so that still needs a look. The ordering in the test will reveal whether my assumption holds.

The test goes into TaskRunnableTest. It builds f_2.Settings with a single v0_2 config whose `g` is "entry" and whose adapter names `a` are "ready" and "fresh", grouped under "rewarded" via an AdapterConfigGroup. It installs a fresh AdsRuntime whose n1_2 adsState returns those settings and ignores errors. The g2_2 initializer gets the Robolectric application as context, an AdapterSource reporting "available", and an adapter factory `q`. For each name, that factory returns an AdapterRecord whose AdapterWrapper is never closed. The delegate reports initialized only for "ready" and logs the name and entry IDs when initialize is called. The test then runs `new TaskRunnable(initializer, runnable)` with a runnable that logs "rewarded", and resets AdsRuntime.instance to null afterwards so other tests aren't affected.

The assertion should pin the log to exactly "rewarded" followed by "fresh [entry]". That proves three things: the uninitialized adapter is initialized with the configured entry ID, the ready adapter is not touched at all, and the callback still runs. Any regression to the old condition would log "ready [entry]" instead and fail the test.